The MotM voting countdown stops ticking after the view is detached and reattached, for example when it scrolls off screen in a recycled list and comes back. It can also get stuck on a stale closed or open state when rebound. The countdown should resume whenever the view is visible again. It should also show the correct open or closed state every time it is bound.

Right now onDetachedFromWindow cancels countDownTimer, but nothing restarts it when the view comes back, so a reattached view shows frozen text. In startTimer, the old timer is cancelled only in the branch where voting is still open. When a rebind lands on an already-closed date, the previous timer keeps running. The closed branch is also guarded by isAttachedToWindow, so binding an expired element to a detached view skips the closed text and leaves the action visible. isExpired is never reset to false when a view is reused for an element that is still open.

I'll override onAttachedToWindow to call startTimer with element's data.votingClosesAt when an element is set. In startTimer I'll cancel and null out countDownTimer unconditionally before any branching. I'll set isExpired to false in the open branch and drop the isAttachedToWindow guard so the closed UI always applies. Calling startTimer from both bind and attach could create two timers, but the unconditional cancel makes that harmless. Tests should check three things: the timer restarts after detach and reattach, a rebind from open to closed stops the old timer, and rebinding from closed to open clears isExpired.